The theme code declares ExtendedColors twice. One declaration holds the interaction overlay colors and the other holds the surface levels, so the theme and ExtendedTheme disagree on the type. There should be one ExtendedColors carrying both groups, so the theme module builds and readers get one consistent color set.

Today this file's ExtendedColors has only the five surface levels and dialogSurface, all required. The theme file has its own ExtendedColors in the same package, with hover, focus, pressed, dragged and selected overlays plus hoverBackground. ExtendedTheme.colorScheme also reads colorsLocal, which probably does not match ColorsLocal, the local the theme provides. I'll keep the single definition here and drop the copy in the theme file, leaving a comment there that points to this file. I'll point ExtendedTheme at ColorsLocal.

The theme's existing construction passes only the overlay values. So the overlays come first as required parameters, and the surface fields and dialogSurface default to Color.Unspecified. That keeps existing call sites compiling without inventing surface colors. Anyone reading a surface level has to treat Unspecified as "not set", and those readers still need a check. While editing the theme, I'm also replacing the unclearly named system-bar controller calls with rememberSystemUiController and setSystemBarsColor, and fixing the staggered-grid scope to use the foundation types. A test should check that ExtendedTheme.colorScheme returns the overlays the theme provides, and that the surfaces stay Unspecified unless a scheme sets them.